The definition training screen is wired to the fragment framework through short, unclear method names (a, d, j, r) instead of the standard support-library Fragment names. Its view creation, activity-created and resume hooks, and its calls for the host activity and string resources, do not line up with the real Fragment API. The screen may not build, or the framework may not call those hooks. The screen should use the standard lifecycle and helper methods so the question, answers and result dialog show up properly. When it opens, its entry in the app's navigation should be marked as the current one.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and r(). It calls a(R.string.definition) to build the definition label and j() wherever it needs a Context, both for the AnswerAdapter and for the ResultDialog. None of these are the names the support library's Fragment exposes. So either the class doesn't compile against it, or the overrides are just unrelated methods. Then the view never gets inflated, resetProgress and showQuestion never run, and the title hook never fires. The same odd naming runs through other fragments in the project, such as VerbDetailFragment, VerbsFragment and OptionListFragment. This is a project-wide cleanup, not a one-off.

I'm mapping each one to the real API. The view builder becomes onCreateView, d becomes onActivityCreated, r becomes onResume, j() becomes getActivity(), and the string lookup becomes getString(). The other option would be to keep the short names as local helpers on TrainingFragmentBase that forward to the real methods. But that leaves the lifecycle overrides pointing at nothing. It also hides the framework contract from anyone reading the code, so renaming in place is the honest fix.

In onActivityCreated, I'm replacing setTitle(R.string.action_definition_training_full) with checkNavItem using the same resource. The screen should mark its navigation entry as current. I need to check that TrainingFragmentBase, or whatever it extends, really provides checkNavItem with an int resource parameter. I also need to check whether the title still gets set somewhere, probably by the host activity. The onResume override only calls super, so it is harmless once correctly named. One edge case is that getActivity() can return null if the fragment is detached. That could matter when the fifth answer builds the ResultDialog late. The code already relies on onCreateView calling resetProgress before showQuestion, since showQuestion reads currentIndex, and that order is unchanged.

A test should pin down four things. After the view is created, the definition label starts with the definition string, followed by the verb's definition with ";" expanded to "; ". The counter reads "1/5" at index 0. The answer list has an adapter built from the sample verbs. When currentIndex is 4 and an answer is given, a result dialog appears. It is also worth checking that the navigation entry for definition training is selected once the activity is created.